While a Bluetooth scan is running, the dock and remote lists handed to the scan listener sometimes look wrong. They can show up half-filled, empty, or changing while the screen is drawing them. The lists are rebuilt repeatedly, and the UI should only ever see a complete, consistent list.

Separately, when the saved dock address is malformed, the manager records an error but keeps whatever dock device it had before. A stale dock can then still be treated as selected. A bad saved dock address should leave no dock device selected.

The scan loop in DockRemoteManager runs while `scanning` is true. On each pass it clears `dList` and `rList`, walks `scannedDevices`, and sorts each named device into one list, the other, or neither. A name that passes `isKnownDevice` goes to the dock list. Otherwise, a name that passes `isExtraDevice` goes to the remote list. Only after that does it post a runnable to the UI thread that hands the same two list objects to `listener`. The existing comment already says the same objects are reused and cleared on the next pass. The trouble is that the clearing and refilling happen on the loop thread. So while the UI thread is still using the lists from one pass, the loop can already be emptying and refilling them for the next. A listener, or an adapter it feeds, can therefore see a partial list.

The simplest fix is to do the clear-and-rebuild inside the runnable. Then the build and the delivery both happen on the UI thread, in order, and nothing on the UI side can see the lists mid-rebuild.

I considered building fresh lists on the loop thread and passing copies. That would change the contract the comment describes, where a listener that keeps the lists sees them update. Keeping everything on the UI thread preserves that contract. Moving the runnable body also keeps the existing rules unchanged: the name check with `getDeviceName`, the known-before-extra ordering, and the `containsDevice` de-duplication.

There are a few consequences. When `activity` is null, the lists are no longer rebuilt at all, because the rebuild now sits behind the same null check. Since nothing was delivered in that case anyway, that seems fine. `scannedDevices` is now read on the UI thread, so whatever thread adds to it probably still races with this read. I need to check how the scan callback appends to it. If the UI thread is slow, runnables may pile up, but each one rebuilds from scratch, so a backlog only costs work, not correctness.

For the address handling, `getRemoteDevice` throws `IllegalArgumentException` on a malformed dock address. The catch logs the error and sets `dockInvalid`, but it leaves `dockDevice` as it was. I will set `dockDevice` to null in that catch and update the comment to match. The remote branch still keeps its earlier value when its address is bad. I am not touching that here, but it probably deserves the same look. Callers that read `dockDevice` after this path should be checked for null handling.

Tests should cover these cases:
- A listener receives lists whose contents are fully built each time it is called, with known and extra names sorted correctly and duplicates removed.
- A malformed saved dock address leaves `dockDevice` null with `dockInvalid` set, even when a valid dock device was loaded before.